The two onSuccess callbacks that screens implement when listening to API calls use different parameter names in every class. The string that says which request finished is called type, flag, requestType, url, apiName, result, TAG and more. In some classes the names are swapped, for example a parameter named message that actually holds the request tag. This makes the dispatch logic hard to read and easy to get wrong. The request-identifier parameter should be named tag and the status text message in both overloads, across all listeners, with no change in behaviour.

This fragment implements both listener overloads. One takes a JSONObject, then a message, then a string currently called type. The other takes a string called type first, then a JSONObject, then a message. In both, type is the request tag. The code checks it with equalsIgnoreCase against values such as "accept", "complete", "decline", "cancel", "read", "updatecharge", "getdetails" and "getactdetails" to decide what to do. The name type is misleading, because it is not a content or notification type. Other classes use a different word for the same slot, and some, such as DeleteAccountClientFragment and ActivityInfoRegistrationScreen1, give the slot a name that describes another slot entirely.

The fix is purely a rename to tag, with message kept for the status text. Java only looks at parameter position for overrides, so behaviour cannot change as long as every read of the old name is updated inside the method. I could rename the interface parameters and leave implementers alone. That would keep the confusion, because each implementer's own names are what a reader sees. Renaming every implementer to match is the only way to get consistency.

I need to be careful about shadowing. In this fragment there is a TAG field used in AppConstants.printLog(TAG, message). The new parameter is lowercase tag, so it does not collide. In MainActivity, though, the old parameter was TAG and shadowed the field. After the rename, TAG there refers to the field again. Its existing this.TAG still works but is now redundant. The literals, branch order and surrounding calls stay untouched. These include dismissProgressDialog, callForChangeNotificationReadStatus and getActivity().onBackPressed. Every reference within each method body must switch, or compilation fails. That failure would at least catch any I miss. The interface declaration and any other implementers probably need the same treatment and still need a look.

There is no behaviour to test beyond what exists. A compile plus the existing flows is the check. If anything, a test could confirm that a callback with tag "read" only logs, while other tags trigger their existing actions.